Two utility helpers are named setTooltipText2 and runDelayed2. The "2" suffix says nothing about what they do or how they differ from the platform tooltipText property and runDelayed. Callers have to read each body to choose the right one. They should get names that state their behaviour, with every call site updated.

The helpers have different purposes. setTooltipText2 sets the view's tooltipText on Android O and later, and falls back to something else on older versions. So it is a compatibility wrapper. runDelayed2 differs from runDelayed, which posts to a main-thread Handler. It launches a GlobalScope coroutine on Dispatchers.IO, delays, and returns a Job the caller can cancel. That thread difference matters. VendorInfoFragment already has to hop back with runOnUiThread, and a caller picking the wrong helper by its number could touch views off the main thread. I'll rename them to setTooltipTextCompat and runDelayedInBackground, following the usual Compat convention and naming the thread behaviour directly.

Signatures and bodies stay the same, so this is a pure rename with no behaviour change. I won't keep deprecated aliases, because every caller can be updated now. That means the imports and calls in the map dialogs, SelectOnMapActivity, the photo loaders and entities, GeocoderQueue, MainApplication, VendorInfoFragment and UserRegistrationActivity, plus any other files. A full build is the real check that nothing still references the old names.